The trace-propagating function wrapper is typed against an opaque interface, gng, and calls an unclear Exceptions helper. Callers can't hand it a regular Guava Function. The wrapper should implement and wrap Guava's Function, so ordinary transform code can use trace propagation directly.

Today PropagatingFunction implements gng and holds a gng delegate. In apply it makes the captured TraceSpan current through TraceUtil.setCurrentTrace, calls the delegate, and restores the previous trace in finally. On a throwable it calls Exceptions.propagate and then rethrows. The type is opaque, so Propagation.propagateFunction has to accept and return gng, and any caller with a real Guava Function can't pass it in. I'll swap gng for com.google.common.base.Function in the implements clause, the field and the constructor. I'll also swap Exceptions.propagate for Throwables.propagate, which covers the same propagate-then-rethrow step in Guava terms.

This is the same move as PropagatingAsyncFunction, which switches to AsyncFunction and ListenableFuture, and Propagation's factory signatures follow suit. So I'm keeping the types consistent rather than adding adapters. A test should pin down three things: the span is current while the delegate runs, the previous trace is restored after both normal and throwing calls, and an exception reaches the caller.